The main screen has only two tabs, calendar (日历) and news (资讯), so users have no in-app way to check the weather. Add a weather tab labelled 天气, placed between the calendar and news tabs, so the forecast is one swipe away from the calendar.

Today showTabs calls addTab for a CalendarFragment under "日历" and a MessageFragment under "资讯". It then sets the ViewPager's offscreen page limit to tabs.size() and attaches a FragmentPagerAdapter backed by the support fragment manager. A third page only needs another addTab call. I place it second so that weather sits next to the calendar, and the Chinese label "天气" matches the existing labels. The new weather fragment class lives in the same index fragment package as the other two and is imported here. It is spelled WetherIndexFragment. The spelling is odd, but the import has to match the class name exactly.

Because the offscreen limit is derived from tabs.size(), it grows to cover the new page without a separate edit. That also means all three fragments stay alive at once. If the weather fragment loads data when it is created, it will run at startup even though the page is not visible yet, so that is worth a look. The adapter probably reads from the same tabs list, which I still need to confirm. A test should check that there are three tabs in the order 日历, 天气, 资讯 and that the middle page shows the weather fragment.